The theme-choice click handler reaches its theme-mode helpers through a catch-all class called Strings, whose name says nothing about what it does. The appearance code should use one clearly named theme-mode home, so the behaviour of picking Light, Dark or System stays unchanged but is easier to follow.

Today ThemeChoiceClickListener does four things when the target is an AppearanceActivity. It compares the tapped index against Strings.getMode, stores Strings.toValue(index) under "host.appearance", applies the mode with Strings.apply, and then recreates the activity. AppearanceActivity is moving to a theme-mode class named ThemeModes, where it already reads the current mode through getThemeMode. If the listener keeps using the old helper, the same concept lives in two places and the two readers could drift apart. So I point the listener at ThemeModes.getThemeMode, toValue and applyTheme, and keep the control flow exactly as it is.

The early return when the index equals the current mode must still hold, so no needless recreate happens. The order must also stay the same: write the preference with apply() before calling applyTheme and recreate. Otherwise the recreated activity might read a stale value. I still need to check that ThemeModes.toValue produces the same stored strings the old helper did, or existing saved preferences would stop matching. A test should confirm two things: tapping the active mode does not recreate, and tapping a different mode persists that mode's value and the recreated activity reads it back.